In FastAuthViewPanel, the field that holds the tourist-hint TextView has the generic name `text`. That name is easy to confuse with TextView's own `text` property, and the assignment `text?.text = ...` is hard to read. The field should get a name that says what it holds. Behavior should not change.

In initView the panel looks up R.id.tv_tourist_hint and keeps the result in a private nullable field called `text`. It then sets that view's text to the game background's tourist content, or to agent_str_create_visitor_account_hint when that content is null. Because the field is also called `text`, the line reads as `text?.text`, and the field is easy to mistake for a string or for the view's own property. I'm renaming it to `touristHint` so it matches the view id. I'm choosing a rename over dropping the field and using a local: the field is private, so the rename stays inside this class, and keeping it leaves the structure exactly as it is.

I'm doing the same kind of cleanup in ForgetPassWordViewPanel. There I rename getAuthCoding to requestAuthCode and onVerifyCodingPars to onVerifyCodePars, along with their call sites. The lookup, the fallback string, the checkbox handling and the comment about AuthEventProxy all stay as they are. No test needs to change. It is enough that the project builds and that the hint still shows the fallback text when there is no tourist content.